The launcher button on the main screen is only checked for one case: when this app is already the default home, it shows the es_launcher_princial toast. Nothing covers what happens when a different home app is the default. In that case, tapping the button should bring up the system home chooser so the user can switch to our launcher. Our LauncherActivity component must also be left explicitly enabled, so it shows up as a choice and the launcher is never left unusable.

The existing MainActivityTest covers the launcher button only in the case where we already hold the home role, and checks that the es_launcher_princial toast appears. The other branch is when another home app is default. That is the case that actually matters to users, and it has no test. I want a Robolectric test that pins it down. Whether MainActivity already handles it correctly still needs a look.

To set up a competing home, I register a fake activity, com.other.home.Home, through ShadowPackageManager using addActivityIfNotPresent. I give it an IntentFilter with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT, and set priority 100 so it probably wins resolution over our own launcher. Faking the resolution result directly is the other option, but it would skip the package manager path the activity really uses. After granting all permissions with TestSupport.grantAll, I open the activity, click launcherButton, and read the next started activity from the application shadow.

The test asserts two things. The first is that the started intent has CATEGORY_HOME, meaning a home chooser or home intent was fired. The second is that the LauncherActivity component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. The common way to force the chooser to reappear is to toggle the component's state. If that toggle ends in the disabled state, or never finishes, the launcher vanishes, so I assert the explicit enabled state. I need imports for ComponentName, IntentFilter, PackageManager and ShadowPackageManager. If no activity starts, getNextStartedActivity returns null and the test fails, which is the result I want. Separately, I'm switching a comparison against false in LauncherTest to assertFalse.